The VIP order history screen no longer builds against the current shared code. Its base activity now has different lifecycle hooks, the pull-to-refresh library sits in a new package, and the HTTP helper's order-list call and the list adapter's data setter have new names. Because of this the page cannot be compiled, and users cannot open their order history. The screen should work as it did before: status bar styling, the back button, pull-to-refresh, loading more pages, and an empty view that matches whether any orders are shown. It should also be written in the same style as the other VIP screens.

`VipOrderActivity` still overrides `initImmersionBar`, `initData` and `initView`, and marks `isTitleLayoutHidden` as an override. The sibling screens (the invite page and the main VIP page) now override `applyImmersionBar`, `onPostInit` and `onLayoutInit`, and the new recycle-bin page overrides `onPostInit` and `onLayoutInit`. So `BaseActivity2` probably no longer declares the old hooks, and it probably has no `isTitleLayoutHidden` to override. I'll move each hook to its new name and keep the bodies as they are. Layout setup goes in `onLayoutInit`. The first `loadOrders(refresh = true)` call goes in `onPostInit`. The immersion-bar override stays without a super call, as it is now. I'll keep `isTitleLayoutHidden` as a plain function rather than delete it, because it is harmless. Whether anything still calls it needs a look.

The refresh imports move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. Any layout XML that names the old `SmartRefreshLayout` class probably needs the same change, so I'll check it. The order call becomes `HttpUtils.queryPayList` with named arguments `context`, `pageNum`, `pageSize`, `onSuccess` and `onFailed`. It still passes `pageIndex` as a string and a page size of "10". The adapter's `C0` is an unclear name. I'll replace it with `setNewData`, which is what the other screens now call.

The paging logic stays as it is. On refresh the list is cleared before appending. A null list only skips the append. The empty view is updated after every response. A test should check four things. A refresh replaces the rows and does not duplicate them. Loading more appends the next page. A failure reaches `onOrdersFailed`. The empty view shows exactly when `orders` is empty, including after a refresh that returns nothing.